When the main activity is recreated, for example on rotation, the static screen stack keeps the entries of the old instance. The menu should come back alone on a stack of one. The old sound players should be released, and the exit dialog should work from the splash. Tests should cover recreation.

At present the screen stack `viewStack` in MainActivity is static, and nothing empties it when a new instance starts. AppTest works around this: its `startApp` clears the list by reflection before building the activity, because the comment assumes a new process starts with it empty. That assumption fails on recreation, where the process lives on and `configureStack` pushes `main_menu` on top of the old entries. So I make `configureStack` clear `viewStack` itself. With that in place the reflective clear in the test base is redundant and can go. I also set THIS in onCreate rather than in onCreateDone, since Back can open the exit dialog on the splash. And a recreated activity releases the previous instance's players before it makes new ones.

For the test, the check needs to wait, as `startApp` does, for the splash task to finish and the menu to appear again after `controller.recreate()`. So I pull that idle-until-menu loop out into a protected `awaitMenu` that subclasses can call. It also has to refresh `activity` from the controller, because the recreated instance is a new object. The MainMenuTest check should recreate, wait, and pin down that the menu is visible and is both the front and back entry of the stack, meaning the stack holds only it.